The AppHelper text helpers are called under several names across the adapters. Some call them by bare letters such as `a` and `b`, and others use longer names that differ from file to file. This makes the binding code hard to read. I want each adapter, including BindingAdapter, to call these helpers by one consistent, descriptive set of names, so the row-binding code is easier to follow and maintain.

In BindingAdapter's bind method, the first character of `truckPlateNum` goes into `tvFirstCarCode`. The rest, from index 1, is set on `tvCarCode` through `AppHelper.setTextFromIndex`. The driver name, phone and binding time are each written with `appendToTextView`, using a label builder made by `newStringBuilderOf`. Elsewhere, CarManageAdapter and CaptainListAdapter call the same operations as `AppHelper.a` and `AppHelper.b`. So each helper has two names in the codebase, and AppHelper is being settled on `setSubstringText` and `newBuilder`, with `appendToTextView` kept.

This file only needs its four call sites moved to the new names. The arguments and label strings stay exactly as they are, and `appendToTextView` is unchanged, so the rendered text should not change. I'll leave the `isEmpty` guard around the plate handling as it is. Any other caller of the old names probably breaks the build, so a project-wide search is worth doing. A quick bind test should check that a plate like "A12345" still splits into "A" and "12345", and that each label is prefixed correctly.